Adding a fix listener while the active location provider is being disabled can crash. The null check and the use of the provider can see different values across threads, and walking the listener list can clash with concurrent changes. Listener registration should be reliable during provider changes.

In addListener, when there is no current fix in history, the code checks activeProvider for null and then reads activeProvider again to get the provider name. onProviderDisabled may clear that field on the positioning thread, so the second read can be null after the check has passed, and the call then throws a NullPointerException. I could lock around the whole block, but that would hold a lock across the locationManager.getLastKnownLocation call. Reading the field once into a local is enough, since the check and the use then see the same object. If the provider is cleared just after the read, we still deliver a last known location from the provider that was just disabled, which is harmless.

Further down, the method that walks listeners with a raw Iterator does so without any lock while other threads may add to the list. I will wrap that iteration in synchronized(this). This only helps if the code that changes listeners also holds the same lock. addListener's signature is not synchronized, so I still need to check where add and remove lock. A test should disable the provider while listeners are being added and confirm that no exception is thrown.